Composable helpers and their restart lambdas in the barcode UI and home screens still type their modifier parameters as the opaque `W.q_2` instead of Compose's real `Modifier`. Callers must pass and cast through this unclear type. Make every modifier here a plain `Modifier`, so the code reads clearly and type-checks against the public Compose API.

FormContentLambda holds the arguments of a composable form field (value, onValueChange, label, modifier, allowMonthOnly, isError, errorMessage and two changed-bit ints) so it can replay the call on recomposition. Its `$modifier` field and constructor parameter are typed `W.q_2`, imported from package `W`. It is unclear what that type is beyond being the modifier. I want the field and constructor to take `androidx.compose.ui.Modifier`, and I drop the `W.q_2` import.

This can't be done for one class alone. The composable that builds this lambda and the one it calls back into must agree on the parameter type. The same holds for the sibling lambdas (LabelledFieldLambda, ValueFieldLambda, TitledSectionContent, RenderAction), the Kotlin composables such as CountCard and expiryLabel, and the places that use `W.n_2.a` or `W.a_2.d` where `Modifier.Companion` and `materializeModifier` belong. Callers into FormContentLambda's constructor probably also need a look. Behaviour should stay the same. A compile of the whole module is the real check, plus a smoke test that the form field still renders and recomposes.